Two test classes each carry their own private Robolectric shadow for MediaPlayer playback parameters. LearningTest has a nested ShadowPlaybackSpeed and OtherJobsTest has a nested PlayerWithSpeed. They do the same job, since Robolectric's media player keeps no playback parameters and the players' speed spinner reads and sets them. The copies already differ: one starts at speed 1 and the other starts from default PlaybackParams. I want one shared shadow that both test classes use, so the player tests behave alike and a fix only has to be made once.

Right now LearningTest is configured at class level with its nested ShadowPlaybackSpeed, which extends ShadowMediaPlayer. Its getPlaybackParams and setPlaybackParams are implemented over a PlaybackParams field that is seeded with setSpeed(1f). OtherJobsTest puts a near-identical nested PlayerWithSpeed on incomingCallPausesTheVideo only. That copy seeds a bare PlaybackParams with no speed set. The duplication exists only because each test class grew its own fix for the same Robolectric gap.

I'll move the shadow into the main test package as a top-level public class named ShadowPlaybackSpeed and keep the speed-1 seed. A spinner that reads the speed back probably expects a concrete value, and the LearningTest version already relies on it. I could instead have one test class reference the other's nested class, but that would tie the two test classes together. A standalone class is the cleaner home. Both usages keep their current scope: LearningTest's class-level @Config and the single-test @Config on incomingCallPausesTheVideo.

Once the shadow leaves LearningTest, that file no longer needs its PlaybackParams, Implementation and Implements imports. The MediaPlayer and ShadowMediaPlayer imports stay because they are still used there. OtherJobsTest can drop its MediaPlayer and PlaybackParams imports as well as Implementation and Implements. The one behavior change is that the incoming-call test now starts at speed 1 instead of default params. I need to confirm that test still pauses the video and shows the play icon under the shared shadow, and that the player speed tests in LearningTest are unaffected.